Articles that come through the server branch of ArticleLoader do not appear. The file written beside the article template holds a download path instead of the article text, and the screen never hears that loading finished. The new article page also cannot attach itself as the loader's view. Readers should see the article once it arrives.

Right now the else branch of loadDetail asks NewsDetailModel2 through loadNewsJson and writes the callback's string straight to filePath. After that it says nothing to view, so the loading state never clears. The loader also has a view field, but nothing outside can set it. The new NewsDetailActivity implements GenericDetailView and holds an ArticleLoader, so it needs a public way to register itself. The epaper presenter is also moving off loadNewsJson, so that call is probably going away. I'll switch to getNewsJsonFromServer. As I understand it, it hands back the path of the downloaded article file, not its text.

In onSuccess I'll read that file with AppDirectory.readFile and write its contents to filePath. Then I'll call setLoading(false) and refreshView(filePath) on the view, but only when view is non-null, matching the existing null checks. I still need to check how readFile behaves when the downloaded file is missing or empty, so an empty page doesn't go out silently.

A test should pin down three things. The template-side file gets the downloaded file's text, not its path. The view gets loading cleared and the refresh with filePath. A loader with no view attached does not crash.